ModifierRenderer and related renderers declare their modifier field and constructor parameter as ImageBitmapData, but the value callers pass is a Compose layout Modifier. The mismatched type is misleading and makes call sites confusing. They should be typed as Modifier throughout, matching what actually flows through.

Right now ModifierRenderer stores a public final field named modifier typed as app.modifier.ImageBitmapData, and its constructor takes an ImageBitmapData along with a GameScore, a label String, a long value and an int flags. In the related code, the same values have then() called on them, are passed to layout helpers and are returned from weight, which is how a Compose Modifier is used, not an image. So the type name is probably just wrong. The fix is to change the field and constructor parameter to androidx.compose.ui.Modifier and to drop the ImageBitmapData import. I am not wrapping or converting anything, because the value already is a Modifier.

The same retyping has to happen in TripleTextRenderer, ParameterizedRenderer (both constructors), ContentLambda, AnimatedSlideContent and MatchUiKt.ScoreHeader, so that every caller and callee agrees on Modifier. The other fields and the argument order stay the same. I still need to check any remaining callers that build these renderers. A compile check is the main safeguard. A test should confirm that a Modifier passed in is stored unchanged in the modifier field.